The order-meal module reaches its view model through a composition local, but the lowercase local (localOrderMealViewModel) and a private LocalOrderMealViewModel inside the dialog manager are kept as two separate copies. All composables should share one consistently named local, so the view model is provided and read through a single source.

Right now FastShoppingCarView reads localOrderMealViewModel.current, imported from com.talvilia.business.ordermeal. RefundDishDialog does the same. The dialog manager file, on the other hand, declares its own private LocalOrderMealViewModel with compositionLocalOf and an error("pls init OrderMealViewModel") default. That means two separate locals exist for the same view model. A provider for one of them does nothing for readers of the other, and the camel-case name goes against the usual Local prefix. I plan to keep a single public LocalOrderMealViewModel in com.talvilia.business.ordermeal, delete the private copy, and point every reader at the shared one. I'd rather do that than make the private one public, because a package-level local is the thing all the screens can import.

In this file the work is small: swap the import and the .current read in FastShoppingCarView. The shared declaration has to actually exist under the new name, and I still need to check whether the error-on-missing behaviour survives and whether the providers now supply the shared local. Four of the dialog imports for operationbar are being moved at the same time. A good test composes FastShoppingCarView and a dialog under a single provider and checks that both get the same instance.